The intro-screen tests assume the mobile web site lives under an "m" path on the test server's API base URL. The app's test server type is expected to serve the mobile web at the server's own root, addressed as 127.0.0.1 with the server's port and no trailing slash or "m" segment. The tests should expect that address, and hybrid push links should point at pages directly under the server root. That way the intro tests stay consistent with how the other screen tests address the mobile web.

The intro test currently checks that getServerType().getMobileWebUrl() equals SERVER.baseUrl() plus "m". The launch-link test builds an ACTION_PUSH_HYBRID deep link whose targetUrl is SERVER.baseUrl() plus "m/dsp/lives/meeting". It then expects the OuterAppData handed to ActMain to carry that same URL. Both rest on the old idea that mobile pages sit under an "m" prefix. The new main-screen tests build the mobile address as "http://127.0.0.1:" plus SERVER.port(), with no path and no trailing slash. The intro tests need to agree with that, or they are pinning an address the app no longer uses.

In the server-type test I will compare getMobileWebUrl() with "http://127.0.0.1:" + SERVER.port() written out in full. I will not derive it from baseUrl(), because baseUrl() probably ends in a slash and may use a different host form, so a derived value could hide a mismatch. The API URL and the retrofit base URL checks stay as they are, still equal to SERVER.baseUrl(). Only the mobile web address moves.

For the deep link, I will drop the "m/" segment from the target in both the encoded query parameter and the asserted getTargetUrl(), and keep the rest of the path, dsp/lives/meeting. The test does not depend on the exact path, only on the URL passing through unchanged, so this is consistency rather than behaviour. What the tests must keep pinning is that the action and target URL reach ActMain untouched and that ActIntro finishes. The shared main-screen helper mobile() uses the same form. The server type's own mobile URL setting probably needs a look so it returns the port-based root.